Two constructors of SapFunctionInfo take parameter names and values but ignore them, so every object built through them has no scalar parameters. Also, encode() and decode() set the encoded flag but do not appear to change the stored parameter values, so a call made after encoding still sends the raw text. Parameters passed to these constructors should be readable afterwards by name, and encode()/decode() should really convert each stored value, so SAP calls get the arguments they were given, in the intended form.

Both constructors that take paramNames and paramValues create params as an empty HashMap and never put anything into it. Only the table parameters are built from their arguments. So any caller using these overloads silently loses its scalar parameters. In encode() and decode(), the loop reads getParamValues() into a local array called params, which also shadows the field. It then overwrites the elements of that array with UnicodeCodec output. That array is probably a fresh copy built from the map, so the converted strings are thrown away and the map keeps the original text, while the encoded flag still flips.

In each constructor I fill the map by walking paramNames, with a null guard on the names array. This assumes paramValues is at least as long, because a shorter array would throw an index exception. Mismatched arrays look like a caller error, so I leave that as it is. For encode and decode, I iterate getParamNames() and write each converted value back with params.put under the same name. I considered changing getParamValues to return a live view, but that would change behaviour for every other caller. Writing through the map keeps the fix inside these two methods. Replacing the value of an existing key is not a structural change to the HashMap. The per-value try/catch stays, so a value that fails, or is perhaps null, keeps its old content. The cast to String assumes the map holds strings, which is worth a look if other code stores other types.

Tests should check that values from both constructors come back through getParamValues under the right names. They should also check that encode() actually changes the stored values, and that decode() after encode() restores the originals.